Network calls across the app pass the HTTP method to request constructors as bare integers. The literal 1 means POST and 0 means GET, and in some places only a nearby comment such as "method 1 is POST" explains that. In the prize repository, which fetches preward and weward prizes and submits game results, the literal 1 appears with no explanation at all. This is easy to misread and easy to get wrong when someone copies a call. Every request should state its method by the library's named constant so the intent is obvious, with no change in behaviour.

Right now the three suspend-style methods in PrizeRepository are getPrewardPrize, getWewardPrize and submitGameResult. Each one builds an EncryptedJsonRequest whose first argument is the integer 1. Each then queues it through NetworkManager.getInstance(context).addToQueue and reads safeContinuation.getOrThrow(). The 1 is passed on as the HTTP method. In Volley, Request.Method.POST has the value 1, so these requests go out as POSTs today. Nothing in this file says so, though. A reader has to know Volley's numbering to see that the call to "reward/submitGameResult" is a POST and not some other verb.

The problem is readability and how easily the pattern spreads, not a runtime fault. The same magic number shows up across the codebase. In VirtualCardActivationFragment, AnalyticsTracker and SessionManager, comments like "1 is the POST request method" are all that hold the meaning together. CmsRepository passes 0 to a StringRequest for GET. A copied call with the wrong digit would still compile and would silently send the wrong verb.

The fix I want is to pass Request.Method.POST and import com.android.volley.Request. That is Volley's own constant for the same value, so the queued requests do not change at all. I'm not adding a local constant or a helper on NetworkManager, and I'm not adding a POST-specific wrapper around EncryptedJsonRequest. A local constant would copy something Volley already names. A wrapper would widen the change past a pure readability fix, and the constructor signature would then differ between call sites. Using the library's name keeps every call site looking the same as Volley's own documentation.

I need to keep the semantics exact. The parameter maps, the URL built with NetworkManager.buildUrl, the response classes and the listener and error-listener pairs all stay as they are. The comments in this file about queueing before getResult and about failure resuming with null are unaffected. I should check that importing com.android.volley.Request does not clash with any other type named Request already imported in each file I touch. In PrizeRepository the import sits beside the models and nothing else there uses that simple name.

The same substitution goes into the other call sites so the codebase is consistent. That means the directCardActivation call in VirtualCardActivationFragment, "marketing/collectData" in AnalyticsTracker, the deregister and both logout requests in SessionManager, and the GET StringRequest in CmsRepository, which becomes Request.Method.GET. In VirtualCardActivationFragment and SessionManager I add it next to the existing Volley imports. In CmsRepository the Request import probably already exists, but I should confirm it compiles. The older explanatory comments about "method 1" are now redundant and could be dropped later, though keeping them does no harm. I should also search for any remaining constructors that still take a literal method number.

Behaviour does not change, so a test would only confirm that. For a constructed EncryptedJsonRequest from each PrizeRepository method, getMethod() should equal Request.Method.POST, and the URL should still end in the expected reward path. A similar check on CmsRepository's request should show GET.